The group-message image listeners, including the one that sizes an image view from the downloaded file, are written against types and methods with unclear short names such as f_2, z, o, a_2.a_3 and d_2, and against overloaded methods all called a. Nobody can tell from reading them which image-loading or viewer callback they implement. They should instead be expressed through the public Glide request-listener API and the image viewer's loader callbacks, under their real names. Behaviour must stay exactly as it is. The point is readability and maintainability.

Today ImageSizeListener implements f_2<File> with two overloads named a. One takes an @I-annotated z and reports failure. It looks up the pending listener for the url in ImageCache's map, casts it to a_2.a_3, calls a(0, null) and returns false. The other takes the File, a target of type o<File> and a d.g.a.e.a_2 data source. It reads the view's RelativeLayout params, resizes the view from FileUtils2.getImageSize, caches the file under getCacheKey, then starts a second load with d_2.f(context).load(url).a(imageView). The only thing that tells the two overloads apart is their parameter lists.

These names correspond to Glide's RequestListener, GlideException, Target, DataSource and the Glide.with(...).load(...).into(...) chain, plus the viewer's ImageLoader.SourceCallback with its onDelivered(int, File). I am rewriting against those names rather than leaving the overloads and adding comments, for two reasons. The overrides become self-describing as onLoadFailed and onResourceReady. And ImageCache itself moves to implementing ImageLoader, with its pending map typed as Map<String, ImageLoader.SourceCallback>, so the casts here have to follow. The sibling listeners, BitmapLoadListener and BitmapCallbackListener, get the same treatment, with ThumbnailCallback.onFinish in the latter. ImageCache's a(url, imageView), which builds this listener, probably needs the same Glide.with(imageView).download(url).listener(...).preload() form that showImage gets. I still need to check the remaining callers of these types.

Behaviour must not move. Both callbacks keep returning false, so Glide still hands the result to its target. Failure still reports status 0 and leaves the view's size alone. The RelativeLayout cast stays as it is. The follow-up load is still what actually draws the image. A test should pin four things down. On failure, a pending SourceCallback for the url receives onDelivered(0, null). On success, the file is cached under the url's cache key. A second load into the same ImageView is issued. Both methods return false.